The engine-sound carousel on the sound settings page lists only the sounds reported in the bridge's list, and it does not open on the sound the profile already uses. Users should be able to browse the server's full sound list, with the app's own sounds first, and the carousel should start centred on the profile's current sound.

Right now the carousel is filled from the bridge's engine-sound list, so in the page test it holds just "V8 Classic" and "Turbo Sport". Sounds the server offers but the module doesn't hold can't be picked there. The centred entry already becomes the profile's rpm sound, and I want to keep that. The change is to build the list from the server's sounds, with the app's own first and the bridge's entries after them. The starting position should be the profile's own sound; for this profile that is Muscle #2, at index 1.

The test should check the list size of 25, that "Jet #1", "V8 Classic" and "Turbo Sport" sit at 22, 23 and 24, and that the centre index starts at 1. It should then scroll to 24 and check that the profile's sound becomes "Turbo Sport" and Save turns on. Because the list order changes, other tests need updating. The detail test must scroll to V8 Classic before tapping info. The bridge test should show that a sound still on the module like Jet #1 keeps its page once the server list has arrived, and that its page can still remove it from the module.